The reflective field binding no longer fits the adapter layer around it. The adapter classes, the reflective factory and the runtime-type wrapper now share one set of names for adapters, readers, writers and errors, but the field binding still uses the old adapter type, old method names and narrow network-exception signatures. The project does not build cleanly as a result. The binding should work with the same adapter type and I/O error contract as its neighbours, so that field reading and writing keep working.

Right now ReflectiveFieldBinding holds its delegate as a JsonAdapter and overrides read and write from ReflectiveAdapterFactory.BoundField. Its read declares IllegalAccessException, MalformedURLException and UnknownHostException. Nearby code uses different names: NullableTypeAdapter and TypeAdapterWrapper extend TypeAdapter, TypeAdapterWrapper takes a JsonConverter2 and a TypeAdapter, and the object adapter's read now throws IOException. The factory also builds its field adapters as TypeAdapter. Because of this, the binding's field type, its constructor parameter, and the local t that picks between the direct adapter and a TypeAdapterWrapper all stop matching. The binding also can't pass on the IOException that a delegate's read may now throw.

I'll change the field, the constructor parameter and the local t to TypeAdapter, and widen readField to throw IllegalAccessException and IOException. Both old exceptions are subclasses of IOException, so nothing that used to propagate is lost. I'll also rename the overrides to readField and writeField. Since they carry @Override, BoundField probably declares those names too, and I still need to check that the base class and every caller in ReflectiveAdapterFactory use them. The logic stays the same: skipNull still only prevents a null from being assigned, and direct still chooses between the declared adapter and the runtime-type wrapper. A test should round-trip an object with plain fields, a null field with skipNull on and off, and a field declared as Object that holds a String. That last case checks that the wrapper still picks the runtime adapter.